HomeFragment and the classes that touch it use misleading field names. The interstitial ad is stored as appOpenAd, and the chosen voice URI is kept in selectedContactName. Rename them so each field says what it holds, keeping ad loading, showing and navigation unchanged.

In FullscreenAdLoader's default branch, onAdLoaded casts the target to HomeFragment, stores the ad in appOpenAd and attaches an AdEventForwarder with selector 2. The failure path logs the error, clears appOpenAd and resets isAdLoading. HomeFragment only loads when isAdLoading is false and appOpenAd is null, and AdEventForwarder clears the same field on dismiss and on show failure. Nothing here is an app-open ad, though. It is a fullscreen ad shown between screens, so I'm renaming the field to interstitialAd.

This is a rename only. Every read and write must move together in FullscreenAdLoader, AdEventForwarder and HomeFragment, including the cast through ((FullscreenAdLoader) renderOptions).target, or the build breaks. While I'm in these files I'll also rename selectedContactName to selectedVoiceUri, pendingOrLongCall to overlayPromptShown, and the misleading constructor parameters. Any other users of these fields elsewhere in the project still need a search. A test should check that a load failure leaves interstitialAd null with isAdLoading false, and that dismissing the ad clears interstitialAd and passes the voice URI as the "audio" extra.